The view-model factories do not agree on how they are wired. MediaViewModel_Factory is built on its own provider interface and asks for a FirebaseHelper. The sibling factories (Editor, Generic, Atlas and others) are moving to Dagger's standard factory and provider types and already ask for FirebaseUserManager. Because of this mismatch, the media factory cannot be plugged into the same component wiring as the rest. MediaViewModel_Factory should expose the same Dagger factory contract as its siblings and take the same Firebase user dependency, so every view-model factory is created and consumed the same way.

Right now MediaViewModel_Factory implements InjectionProvider<MediaViewModel>. It keeps nine InjectionProvider fields, one for each MediaViewModel constructor argument. The constructor is private and stores every provider without a null check. The static create() mirrors the constructor's parameter order. The static newInstance() takes the resolved values and calls new MediaViewModel. The seventh dependency is typed FirebaseHelper everywhere: the field, the constructor, create() and newInstance(). The other factories I am reworking in the same pass use a Provider2 abstraction and FirebaseUserManager, so this file differs from them on both points.

The need is consistency with Dagger's own contracts. The sibling factories are moving to dagger.internal.Factory for the class and dagger.internal.Provider for each dependency. Whatever component or graph code calls these create() methods probably expects those types. Left alone, the media factory would be the one piece that needs an adapter or a parallel code path. The Firebase type is the second mismatch. The siblings inject FirebaseUserManager, and MediaViewModel's constructor probably takes that type too, since newInstance passes the value straight through. I still need to check that constructor rather than assume it.

I could wrap the existing InjectionProvider instances in adapters, or keep the old interface and add a bridging overload of create(). Both options would leave this factory unlike every other view-model factory and double the surface that callers have to understand. A direct swap is smaller and keeps the generated-style shape intact. The imports change to dagger.internal.Factory and dagger.internal.Provider, every InjectionProvider<T> becomes Provider<T>, and FirebaseHelper becomes FirebaseUserManager in the field, the constructor, create() and newInstance(). I will keep the field name firebaseHelperProvider even though its type changes. The sibling factories keep the same name, and renaming it here alone would only add noise.

Order is the main edge case. The comment on create() already warns that several providers differ only in their type parameter, such as MediaRepository versus MediaRepositoryV2 and JournalRepository versus JournalRepositoryV2. Under proper generics a swap should fail to compile. The class also suppresses rawtypes and unchecked warnings, so a caller that uses raw types could slip a swap past the compiler. The parameter order of the constructor, create() and newInstance() must stay exactly as it is. The get() body probably needs no edit, because it only calls get() on each stored field, but I will read it to confirm.

Other code also has to move with this. Every call site of MediaViewModel_Factory.create() that passes InjectionProvider instances has to pass Dagger providers instead. Anything that provides a FirebaseHelper for this factory must supply a FirebaseUserManager. If InjectionProvider, Provider2 or FirebaseHelper end up with no users after the wider change, they are candidates for removal, but I need to search for remaining references before I delete anything.

A test should build the factory through create() with simple stub providers. It should check that get() returns a MediaViewModel whose dependencies come from the matching providers, especially the V1/V2 repository pairs, which are the ones most likely to be swapped. It should also assign the factory to a Factory<MediaViewModel> reference so compilation catches any drift from the contract. A second test should call newInstance() directly with a FirebaseUserManager and confirm that it builds the view model with the same argument mapping as get().